The runsheet helper reads the stored runsheet package once, when it is created. When a new payload later replaces the RUN_SHEET_PACKAGE setting, any helper that already exists keeps working from the old package, so runsheet screens can show stale data until they are rebuilt. Existing helpers should be able to pick up the replaced package. The file should also compile against the consolidated session and preferences calls being rolled out across the app.

Today the constructor parses RUN_SHEET_PACKAGE from the session into runsheetPackage and sets hasPackage. Nothing reads that setting again, so a payload that overwrites it never reaches an existing helper. I will add a public method that repeats the constructor's read. If the setting exists, it parses it into a new JSONObject and sets hasPackage to true. If the setting is null, it sets an empty object. A JSONException goes to CrashReporter and also falls back to an empty object, so a malformed payload never leaves a half-built package behind. I prefer this to building a new helper, because callers may already hold this instance. The method only sets hasPackage to true and never clears it, the same as the constructor's branches. Whether a package that disappears should reset hasPackage still needs a look.

The same file also has to follow the API consolidation seen elsewhere. The preferences read with a null default becomes getStringOr. In other files getString now takes only the key. The callback passed to getAsyncSessionSetting becomes AsyncSession.StringCallback. isCurrentSite still returns false when no current site is stored. Tests should check four things. After the setting is replaced, refresh exposes the new package. Malformed JSON gives an empty object and a crash report. A missing setting gives an empty object. isCurrentSite is false when no site is stored.